The registration personal-data screen is hard to read because its members and helpers are named after things they are not. The field list adapter is called a date picker. The form binder is called a phone picker. The session state that drives the gender picker is named after a country list. The shared helper that runs on pause is named as if it styles the system bars, but all it does is hide the on-screen keyboard. I want these renamed so each name says what the thing holds or does. Behaviour should not change at all, and every caller should follow the new names.

In this fragment, `datePicker` is a nullable `JobInfoAdapter`. It is created once in view setup and cleared in `onDestroy`, so a single adapter serves every view the fragment creates. `phonePicker` is a lazily created `FormFieldBinder`. It sets up the list, applies stored values, shows validation results and binds the fields. Neither one has anything to do with dates or phones. The gender picker callback, `onShowGenderPicker`, observes `sessionStore.countryListState`. `onPause` calls `applyLightSystemBars()`, and the body of that helper builds a `WindowInsetsControllerCompat` and hides `WindowInsetsCompat.Type.ime()`. In other words it hides the keyboard and touches no bar styling.

The cause is plain naming drift. Each name describes something other than what the code does. The only fix is to rename, keeping every call site and lifecycle step as it is. I'll call the adapter `fieldsAdapter` and the binder `fieldBinder`. The state becomes `genderListState` and the helper becomes `hideKeyboard`. One alternative would be to leave the names and add explanatory comments. That doesn't help readers at the call sites, which are spread over several fragments. Another alternative would be to make the helper actually apply light system bars to match its name. That would change behaviour on every screen that pauses, which is not what is asked.

The renames cross file boundaries, so the other users have to move with them. `fieldsAdapter` is a public var that `ListSubmitter` reads through a cast to `RegisterPersonalFragment`, so its `submitList` call and its comment need updating. `countryListState` is declared on the session store and is also read by `RegisterPersonalViewModel` (as `employers`) and by `PersonalDataFragment`. The declaration and both readers must change together. `hideKeyboard` is an extension on `Fragment`. It is imported and called by `RegisterPersonalInfoFragment`, `RegisterAdditionalInfoFragment`, `RegisterManualFragment` and `SearchFragment`. Some of those still have comments about restoring light system bars, and those comments probably deserve a look while I'm there. The same clean-up also gives clearer names to a few numbered observables elsewhere, such as the error and loading streams in the login, credentials and consent screens and the selection streams in the filter screen. Those are independent renames in the same spirit.

The comments inside this fragment need to follow the new names too. The `onDestroy` note and the setup comment should talk about "the adapter", not "the picker". The remark in `ListSubmitter` about a null adapter skipping submission still holds after the rename. The `!!` on `fieldsAdapter` in the setup is still safe, because it is assigned just above when null.

Since this is a rename, the edge cases are compile-level ones. Any missed reference to the old property, state or helper names breaks the build, so the compiler finds them. The risk is anything reflective or string-based that uses those names, and I should grep for that. The order of observers stays the same. Stored values are applied before validation results, and all observers are still registered before `bindFields`, so no field event is missed.

Tests should confirm that nothing changes in behaviour. Pausing any of the affected fragments should still hide the keyboard. The same adapter instance should survive a view rebuild and be gone after `onDestroy`. The gender picker should still open when the session's gender list state emits. The employer list in the view model should still come from that same state.